In the standard-person list, when loading a later page fails or comes back empty, the page counter still moves forward. The next "load more" then skips a page, and some records never appear. A failed page load should leave the counter so that retrying fetches the same page.

The presenter sends `codePage` as the "code" parameter, and it is probably incremented before the request on load-more. In the success-but-no-data branch the callback clears the list through `view.refreshList` and shows `response.msg`. `onError` only shows the failure reason. Neither path undoes the increment, so the counter stays one page ahead of what the user actually has.

I capture the page being requested in a final local, `requestPage`, before calling `XHttp.get`. In both failure paths I decrement `codePage` only if `requestPage > 0` and `codePage` still equals `requestPage`. The equality guard matters because a refresh or another load may change `codePage` while this request is in flight, and a late callback should not clobber that newer value. The `> 0` check keeps page 0 from going negative. I should also confirm where `codePage` is incremented and reset, to be sure this rollback matches that. A test should show that a failed load of page N leaves `codePage` at N-1, and that a reset made mid-flight is not altered.